In the diary message list screen, the private helper that marks messages as read after a successful load is spelled "upadteStatus". The misspelling makes the code harder to search and read. It should carry a correctly spelled name, with no change to behaviour.

Right now the activity loads the message list. When the response holds data, it passes the list to the adapter and then calls upadteStatus. That method calls apiService.updateReadStatus with the role_id and login_id read from SPUtil, and it ignores the result in both callbacks. The name is a plain typo for updateStatus. Anyone searching for "update" misses it, and it reads as careless next to updateReadStatus. The fix is a rename only. I'm not touching the method body, the call site's position inside the success branch, or the comments about failed loads never marking messages read.

The method is private, so the only caller is probably the one in the load callback, and I rename both together. I'll still search the project for the old spelling to be sure. The companion cleanups in other files are the same kind of thing: renaming variables like data to date, and single letters to corner and thickness. There is no new logic here, so no new test is needed. It only has to compile.